When the daily reminder is set to a time that has already passed today, its work does not wait for that time tomorrow. It runs at the wrong moment instead. The reminder should always next run at the chosen time, today if still ahead, otherwise tomorrow.

In scheduleDailyReminder, exactDelay is already worked out from targetDuration, and a negative duration is pushed forward by a day. Even so, the first-run setting on the request (the call to g with the current time plus exactDelay) only happens when a second value, initialDelay, is positive. initialDelay is the gap from LocalTime.now() to targetTime.time. So when the chosen time is earlier in the day than now, that check fails. The periodic request then goes out with no first-run setting and probably starts right away, so its daily cycle lines up with the moment of scheduling, not the chosen time.

The rollover is already handled in exactDelay. I will drop initialDelay and its guard, and always apply exactDelay. Keeping a second, separately computed gap only lets the two disagree. A test should read the unique "daily-reminder" work's nextScheduleTimeMillis and check that it falls within a minute of the next occurrence of the chosen hour and minute in the device's zone. It should cover a time still ahead today and one already past, which rolls to tomorrow.